The confirm-order screen shows the showtime with a 12-hour hour and no AM/PM, so an evening show reads like a morning one. The "bind coupon" link also opens the wrong screen. The time should read as 24-hour, and the link should open the member's coupon-binding page.

In ConfirmOrderActivity the showtime goes through CommonUtils.getFormatDate with the pattern "yyyy-MM-dd hh:mm". In Java date patterns "hh" is the 1–12 clock hour, and the pattern has no "a" marker. A 19:30 show therefore displays as 07:30, which is misleading on a ticket purchase. The fix is "HH", the 0–23 hour. I considered adding an AM/PM marker, but 24-hour matches how dates are written elsewhere in this Chinese-language UI and keeps the string short. A test should format a known afternoon timestamp and expect the 24-hour hour. It should also check midnight, which should render as 00, not 12.

The bind-coupon click starts BindCouponActivity, but binding is now handled by MineBindCouponActivity, so I point startActivityForResult there. Request code 1 stays unchanged. onActivityResult reads that code as a coupon result, so I still need to confirm that MineBindCouponActivity sets a result the handler understands.